Several fields in the game code have names that contradict what they do. Entity's "boosting" flag actually makes the car slow toward zero. "labelCount" actually counts creatures run over. The race tests still read these misleading names. The fields should carry names that match their behaviour, so that tests and game logic can be read without guessing.

This file's race tests touch two of these fields. They seed the player car's counter, currently labelCount, to 1 after setting up a paid level. After the opponent-wins event, they assert that the car's boosting flag is set and that pressing UP clears it. Per Entity's comment, that flag makes advance lower speed by brakeRate toward zero, and reverse or the throttle clears it. So "boosting" says the opposite of what it does. The counter is what CarTest checks after each creature is hit, so it really tallies run-overs.

I'm renaming across the code base rather than adding comments. Comments would leave every call site misleading. In Entity the fields become slowingDown and runOverCount, alongside the other renames: creatures, fareTotal, isAboard, destZone and mustStop. This test file only needs its references updated to slowingDown and runOverCount. The assertions and their messages keep their meaning: the event stops the car, and the throttle still works. The tests should still pin down that the event sets the slowdown flag and that UP clears it. They should also check that a preset run-over count still lets the winnings pay out at the end. Other references to the old names elsewhere probably need a sweep.